When a user types a term that is not in the lookup table for their current language, the multikey attribute still records it, paired with a bogus id. Only terms that actually resolve to a known entry should be added, so the attribute's values stay consistent.

Today addTerm and the filter-loading loop pass the result of tbl.getIdByTerm straight into add together with the term. Judging by how it is used, getIdByTerm probably returns a negative id when the term is unknown in the user's current language rather than throwing. So an unmatched term gets stored against a meaningless id, and the surrounding catch blocks, which only log exceptions, never see a problem. I still need to confirm what getIdByTerm actually returns on a miss.

The fix is to keep the id in a local long, then call add only when it is at least zero. Both call sites need it. In the filter loop the values are cleared first, so unknown filter entries will now just be dropped. I prefer guarding at the call sites to changing add itself, because add may legitimately be called elsewhere with ids from other sources. A test should confirm that an unknown term leaves the values unchanged, that a known term is added with its id, and that id 0 is still accepted.